The placement lambda in the customer order screen depends on unclear ConstraintLayout-compose symbols, `y_2` and `f`, and on untyped `List<*>`/`Map<*, *>` captures. These should resolve against the library's real measurer API, so layout placement keeps working when the library changes.

Right now `ConstraintMeasureLambda` holds a measurer typed as `androidx.constraintlayout.compose.y_2`, along with a `List<*>` of measurables and a `Map<*, *>` placeable map. On each invocation it calls `measurer.f(p1, measurables, placeableMap)`. Nobody can tell what `y_2.f` is from its name, and the star-projected types leave the compiler unable to check what is passed. I plan to type the measurer as `Measurer2` and the collections as `List<Measurable>` and `Map<Measurable, Placeable>`. The call becomes `performLayout` invoked on the placement scope inside `with(measurer)`. That member extension is library-internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`/`EXPOSED_PARAMETER_TYPE` suppression.

Keeping the call routed through `f` with casts would still depend on an unreadable name, so it doesn't fix anything. Each caller that builds this lambda will probably need a look so its captured collections match the new types. The sibling search and semantics lambdas get the same treatment, and their semantics calls switch to `designInfoProvider`. A test should confirm that invoking the lambda places every captured measurable through the measurer.